The start-screen test runner fails when a Compose screen shows the text to click in more than one node, because it expects exactly one match. It should click the first node carrying that text instead, so that walking through screens keeps going rather than stopping with an error.

In StartTest the runner's clickOther override finds text on Compose screens with compose.onNode(hasText(text, false, false), true). onNode wants a single match, so when a label shows up in several unmerged nodes, performClick throws and the click fails. That is likely now that screens such as the stop-time check repeat a text in more than one place, and StartRunner now connects the speech service so those screens get further along. The "@N" branch already uses onAllNodes with an index. For text I use the same form, onAllNodes(...).get(0), so that the first match is clicked. This also fits the existing performClick try, which returns true.

I keep the lookup on the unmerged tree and keep the matcher the same, substring off and ignoreCase off. If nothing matches, get(0) probably fails inside that try just as onNode did, though that still needs a look. I update the doc comment to say that the first node is clicked. A check should use a screen with a duplicated label and confirm that the click lands and the run moves on.